The test code builds plain "yyyy-MM-dd" day strings in an awkward way: it asks the date-time helper for a timestamp with an empty time part, then cuts the result down to its first ten characters. This pattern repeats across the body-data screen tests and the counter fragment test, so the intent is hard to read and every call carries a magic length. Tests should be able to ask directly for the date a given number of days before today. The date-time helper's output and the tests' behaviour must stay the same.

Right now AppTestBase.daysAgo(days, time) takes a Calendar, moves it back by the given number of days, formats it with Consts.DayTimeFormat, and then appends "_" and the time. When a test only wants the day, it passes an empty time and calls substring(0, 10) on the result. That works only because the formatted day is exactly ten characters. The tests for recorded charts, for saving days in settings, and for dropping a fast shorter than an hour all use this pattern with several different offsets.

The cleanest fix is a small static helper in the base class that returns just the formatted day for a given count of days back. daysAgo then becomes that helper's result plus "_" and the time, so the Calendar arithmetic exists in only one place and the two helpers cannot drift apart. I could keep the substring calls and just wrap them, but that would still depend on the ten-character length and would leave the date logic defined twice. Since daysAgo's output does not change, its existing callers with real times keep working as they are.

Every day-only call site gets swapped over: today, yesterday, the offsets 2 and 1 used for the saved records and fasts, the period start at 6, the previous period start at 12, and the getDayRec check in CounterFragmentTest. The tests themselves become the check that nothing changed. The period labels, the weight readings and the missing FastingList must all assert exactly as they did before. That only holds if the new helper produces the same string the old substring did. Other test files probably still use the old pattern and are worth a search.